The cart controller's store-pickup lookup still takes a siteId and forwards arguments in an order and under names that no longer match the cart service's findStores. Pickup store search should be keyed by userId and cartId plus a country ISO code, so requests reach the right cart.

Right now callGetRtsPickupStores takes siteId, userId, cartId, page, pageSize, latitude, longitude, query, sort, inStockOnly and requested, and passes them positionally to cartService.findStores. The other cart wrappers are moving the same way: siteId goes away and cartId becomes the second key after userId. So this one has to line up with findStores' new shape. That means userId, cartId, then countryIso, followed by currentPage, pageSize, latitude, longitude, query, sort, pickupAvailable and fields. I rename page, inStockOnly and requested to match the service names. Keeping the old names would make it harder to check the forwarding against the service at a glance.

Everything is positional, and several neighbours share a type: latitude and longitude are both Double?, and query and sort are both String?. A misordering would compile silently, so the names need to read the same on both sides. Nullable values are still forwarded as given. Every caller has to drop siteId and supply countryIso, which still needs a look. A test should check that each argument, especially countryIso, currentPage and pickupAvailable, reaches the matching findStores position.